The click helper in PluginClick only accepts an Array<View?>. Callers holding an array of a View subtype, such as TextView, cannot pass it. Callers with a single view have to wrap it in an array first. I want click handling, ripple and debounce to be set up the same way for one view, for an array of any View subtype, and, with just clickability and the action, from the array itself.

Today setClickActionOnView takes views: Array<View?>. Kotlin arrays are invariant, so an Array<TextView?> is rejected and callers have to copy or cast. The function only iterates the array and never writes into it, so declaring the parameter as Array<out View?> is correct and enough. It is better than an Iterable or vararg rewrite, which would break the existing named and default-argument calls. For the single-view case I'll add an overload taking view: View? with the same defaults that forwards arrayOf(view). That way ripple handling, debounce and the rippleApplied bookkeeping stay in one place. A null view still goes through the loop, and the ripple step is already guarded by v != null. Passing a literal null resolves only to the View? overload, because the array parameter is non-null, so there is no ambiguity. I'll also add a short extension, Array<out View?>.setClickActionOnView(isClickable, f), that forwards to the full version. Because it is a member extension, it is only callable inside an implementer's scope.

The ripple call becomes v.setRippleDrawable(...) in extension-receiver form. That probably relies on setRippleDrawable being a View extension elsewhere, and it needs checking. Existing callers that pass Array<View?> still compile. Tests should cover passing an Array<TextView>, a single view, and a null view, and check that the click action fires and the ripple is applied once.